The background tasks that call SoapManager use misleading local names. The operation name is held in `sheet` even when it has nothing to do with sheets, and the namespace in the plural `namespaces`. The result of `SoapManager.get` is called `soapManager`, though it is a response. The names should say what each value is, the same way in every task, so the calls are easier to read and compare.

Each task's doInBackground reads the namespace, the service base URL and the operation name from string resources. It builds the action from the namespace plus the operation name, then calls SoapManager.get and returns the result's data. The names were probably copied from a sheet-related task. So `sheet` now holds item-order, notification and warning operation names. The value returned by `SoapManager.get` is named `soapManager`, which wrongly suggests it is the manager itself. GetListTask and GetListFilterTask already use `api` for the operation, so I use that name everywhere. I use `namespace` for the namespace and `response` for the returned object.

This is a rename of locals only. The arguments, their order, the action string and the returned data stay exactly as they are, so behaviour does not change. The action still reads the namespace and operation resources a second time instead of reusing the locals. I leave that alone to keep the change a pure rename. The same rename goes into every sibling task so the whole set stays consistent. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond the project still compiling.